In the cheque management tab screen, the two tab variables are called tab1 and tab2. These names say nothing about which tab is which, and the order the tabs are added in differs from their numbering, so the setup code and its comments are confusing to read. The names should say what each tab shows, and the behaviour should not change.

Right now the fragment creates two TabLayout.Tab objects. tab1 is tagged and labelled with R.string.tab_chequebooks and tab2 with R.string.tab_transferredcheques. It then sets the pager adapter and calls setCurrentItem(0). It adds tab2 first and then adds tab1 with selection set to true, and only after that attaches the page change listener. The comments explain that page 0 maps to "tab 1", which is added second and selected, and that attaching the listener later keeps that selection from moving the pager. Because tab1 is added after tab2, the numeric names read like ordering information that is wrong, and a reader has to trace the string resources to work out which tab is which.

I'm renaming the variables to chequeBooksTab and transferredChequesTab, taken from the string resources they already use, and updating the two comments that mention tab1 by name. The comment still says "tab 1" in words; I leave that phrase alone, since it describes the page-to-tab mapping rather than naming the variable. I'm not reordering the addTab calls or changing the selection, because the comments tie that order to the pager mapping. Changing it would alter behaviour in a pure rename. These are local variables, so nothing outside this method needs to change. No new test is required beyond checking that the tabs still show the same labels, order and initial selection.